Uploading an image into a web page is broken in two ways. If the activity is recreated (for example by rotation) while the user is picking an image, the picked image never reaches the new page. A captured photo also arrives as a broken data URL that spans several lines. Both should land in the current page's target element.

WebViewImageUploadHelper is a singleton. getInstance only stores the WebView when it first creates the instance, and the context and CommonDialogs it keeps come from that first call. After a recreate, the pending upload is still waiting, but the helper still holds the old activity's context, dialogs and WebView, so the script goes to a dead view. I'll leave the single instance and pendingFiles alone, since they hold the pending upload. On every getInstance call I'll refresh context, dialogs and webView, so the upload finishes in whichever activity is current. The second bug is in the bitmap path, which encodes with Base64.DEFAULT. That inserts line breaks, and the javascript: URL ends up split across lines. NO_WRAP gives a single line.

While in this code, the MediaStore cursor in the path lookup is never closed, so I'll close it after reading. Tests should cover two cases. First, recreate the activity after the pick intent, deliver the result, and expect the script in the new activity's WebView. Second, pass a 64×64 bitmap to onBitmapSelected and match the whole URL against a single-line base64 pattern.